Under our Robolectric runner, spinners do not behave as on Android. Robolectric calls a spinner's selection listener at once with whatever position is asked for, even one the spinner cannot show. Spinner-driven screens should instead report a selection on the next layout, with a position the spinner can show, so tests match real devices.

Today AppRunner changes only one default in beforeTest. It reaches the test environment through reflection and calls setInstallContentProviders(true), so the Facebook SDK's provider runs before AppController's onCreate. Spinners keep Robolectric's default: setSelection calls the OnItemSelectedListener synchronously with any position. That differs from Android, which defers the callback to the next layout and limits it to a position the adapter can show. Code that sets a selection before its adapter is filled, or that relies on the callback arriving later, can behave differently under test than on a device.

The way to get the real behaviour is to set the robolectric.useRealSpinnerSelection system property to true in beforeTest, before super.beforeTest runs. That keeps it in the same place as the provider setting, and the class comment should describe both. I probably set it on every test rather than per test, since no test should rely on the unreal behaviour. A test should pin down that setSelection on an empty or short adapter does not fire the listener until layout, and then fires it with a valid position.